In the favourites screen's navigation menu handler, the local Intent for the disclaimer entry is named intent2, which suggests another intent exists when there is none there. As part of a wider pass of clearer naming, it should read plainly without any change in behaviour.

In FavouriteListRecipesActivity's menu item switch, the R.id.disclaimer case builds an Intent to WebViewActivity. It puts "link" set to "disclaimer" and "toolbar_title" set to the Disclaimer string, then starts the activity. The variable is called intent2, but within this case nothing else is named intent, so the suffix only invites the question of where intent1 went. The fix is a straight rename to intent, with the extras, target class and startActivity call left exactly as they are.

The one edge case is scope. Java switch cases share a single block scope, so if another case in the same switch, such as settings, also declares a local named intent, this rename will not compile. That still needs a look before I settle on the name. If there is a clash, I would wrap the case in braces rather than keep a numbered name. No test should be affected, because the disclaimer navigation and its extras stay the same.